The web activity's permission-request and payment-page code carries redundant Kotlin constructs that the compiler flags as warnings: a not-null assertion on a header map that is never null, and explicit casts of the permission description dialog to a type it already satisfies. These should go, along with any import that becomes unused, so the build is warning-free and the code reads cleanly, with no change in behaviour.

In AbsWebActivity, when the URL contains "wx.tenpay.com", a MutableMap is built locally with HashMap, a Referer entry is put into it, and it is passed to webView.loadUrl with a `!!`. The map is a non-null local, so the assertion does nothing and only triggers a warning. Similarly, both the onExplainRequestReason and onForwardToSettings callbacks pass PermissionDescDialogFragment.newInstance(...) through an `as RationaleDialogFragment` cast. The cast probably compiles as "no cast needed", which means newInstance likely already returns a RationaleDialogFragment subtype. I should confirm that in PermissionDescDialogFragment before dropping the casts, because if it returned a broader type the showRequestReasonDialog overloads would no longer resolve.

My plan is to remove the `!!`, remove both casts, and then delete the RationaleDialogFragment import, since nothing else in this file would use it. Runtime behaviour stays the same: the Referer header is still sent for tenpay URLs, and the same dialog instances are shown with the same arguments and the false/true settings flag. There is nothing new for a test to check beyond a clean compile. A quick manual check that the permission rationale dialog and the settings dialog still appear is enough.